The generated title/subtitle Epoxy model is called TitleSubtitleModel2. That name breaks the usual convention where a generated model shares its base class's name with an underscore suffix. It reads like a second version and confuses anyone who looks for the generated class. DetailsListController and other callers should use the conventional name.

DetailsListController imports TitleSubtitleModel2 and builds one for each TextWithSubtitle item. The chain is setKeys on the title, then titleText and subTitleText. That class extends TitleSubtitleModel and overrides the builder methods so they return its own type. Those methods are accessibilityContentDescription, id, setKeys, titleText and subTitleText. Its equals uses an instanceof check and a cast against that name. The class is being renamed, and moved, to TitleSubtitleModel_. Every self-typed return, the instanceof check and the cast have to follow the rename so chaining and equality keep working. In this controller only the import and the constructor call need to change. The chain stays the same.

I could keep a TitleSubtitleModel2 alias or subclass for compatibility. That would leave two names for one model, though the instanceof check in equals would still match across the two. Other references to TitleSubtitleModel2 in the project, and the new package path for the import, still need checking. A test should confirm that a TextWithSubtitle item still yields a model with the same id, title and subtitle.